Fragments built on the shared base fragment never release their ButterKnife view bindings. When a fragment's view is torn down, for example when it goes to the back stack, the bound fields still point at the dead view hierarchy until the fragment itself is destroyed. Bindings should be released when the view goes away. Any progress dialog still showing should be dismissed when the fragment is destroyed, so it does not linger.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then runs initViews, initData and the listener setup. The result of bind is thrown away, and the comment even says these views are never unbound. Coming back from the back stack creates a new view and binds again, but between onDestroyView and the next onCreateView the fragment keeps references to the old views. I'll keep the Unbinder that bind returns in a private field. Then I'll override onDestroyView to call unbind() and clear the field. The null check covers the case where onDestroyView runs with no binding in place. Putting this in onDestroyView, not onDestroy, matches the view lifecycle, which is where the bindings belong.

I'm leaving the presenter detach in onDestroy as it is. That timing is a separate question and the existing comment spells it out. I'll also call dismissProgress() at the start of onDestroy, before super, so a dialog still showing doesn't outlive the fragment. I should check that dismissProgress copes with a null or already-dismissed progressDialog. Subclasses that use bound views after onDestroyView, for example in async callbacks, probably need a look, because those fields will now be null. A test should check that after onDestroyView the bound fields are cleared, and that going back through the back stack binds them again.